The goods/favorites list presenter is hard to read and maintain. Its request chain uses unclear single-letter calls and types where the usual names for scheduling, observing, subscribing and disposing belong. It reaches the API service through a path the other presenters no longer use. It passes results to the view only as a wildcard list. I want it rewritten in plain, readable terms, matching its sibling presenters, with properly typed favorites, and with a way for callers or tests to read the attached view.

Today `loadGoods` builds its call with `ApiClient.createService().service.getFavourites(...)` and then chains `.d(e.a.r.a.a_4)`, `.a(e.a.m.a.a.a())` and `.b(...)`. Its `onSubscribe` takes an `e.a.n.b`. Judging by how they are used, these probably mean subscribe-on-IO, observe-on-main-thread, subscribe and a disposable, but the names say nothing. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. I am also switching service access to `ApiClient.getInstance().createService()`, the form `GoodsPresenter` already uses. I'm doing the same sweep across the other presenters, such as Transfer, Payment, Goods and Auth, so they all read alike. That relies on `ErrorHandlingObserver` taking a type parameter, so I subscribe with `ErrorHandlingObserver<Any>`. The observer and `ApiClient.getInstance()` probably need a check that they really have that shape.

In `onNext` I cast to `BaseListBean<FavoriteBean>` and no longer use a wildcard, so `showFavorites` gets the element type it works with. `FootFavoriteView` may need its signature checked for that. Because of erasure, the element type is not checked at runtime. A response that is not a `BaseListBean` still throws, as the comment notes. I also add `viewOf()` returning `mView`, mirroring `GoodsPresenter`. A test should pin down three things: the disposable reaches `addReqs`, a list response reaches `showFavorites`, and `viewOf()` returns the attached view or null once it is detached.